The review screen can crash the app in two ways. If a network reply for posting or loading reviews arrives after the user has left the screen, the presenter still calls the now-missing view. If the server sends a body that parses to no object, the return-code check dereferences it. Late replies should be silently ignored. An empty or unparseable body should show the normal error state, not crash. The other list and detail presenters have the same late-reply crash, and it needs fixing everywhere.

In ReviewPresenterImp, both the postReview and getReviews callbacks use mView directly in onSuccess and onFail. The view is probably cleared when the screen detaches, so a slow reply can arrive when mView is null and fail on the first hideLoading, postResult or showError. There is also a second fault. After the Gson parse, the success test checks entity != null, but the next branch calls entity.getResult() for KickOffUtil.isNeedKickOff without that check. A resp that is non-null but parses to null therefore throws instead of reaching showError.

I am putting an early return in each callback, before any view call, when mView is null, not guarding each view call one by one. Once the view is gone, nothing in the callback is useful except perhaps logging. In postReview the log lines stay above the guard, so replies and exceptions are still logged. In getReviews the guard comes first, so a late reply is not logged. For the null entity, postReview gets an explicit branch that calls showError before the kick-off check. In getReviews I fold the null check into the kick-off condition so a null entity falls through to the existing showError. Both routes give the same visible result.

The same late-reply pattern exists in InquiryPresenterImp, InquiryDetailPresenterImp, ThemePresenterImp and SearchPresenterImp, and they get the same guards. KnowPresenter's onFail currently only logs. It should now call showError when the view is still attached, so failures there become visible like everywhere else. Tests should fire success and failure callbacks after the view is cleared and expect no exception and no view calls. A reply that parses to null should give showError in both review paths. A "0" return code should still give postResult.